The emergency-address screen's test feeds back an arbitrary result code, 100, and only checks that the screen finishes. It never covers the case where the hub refuses an untrusted caller with 103. The test should pin down that the user then sees a message explaining why the screen closes, not just that it finishes.

Right now the test in TmoUpdateEmergencyAddressActivityTest starts the activity. It confirms that the request stays inside the app's own package, since no trusted hub package is installed. It then hands back result code 100 with no data and asserts only that activity.isFinishing() is true. That shows the screen closes on some result, but it says nothing about the real refusal the hub sends to a caller it does not trust. That refusal is 103, and the user should be told about it. I'll send 103 through receiveResult and read the latest toast with ShadowToast.getTextOfLatestToast().

For the expected text I compare against context.getString(2131886502). The resource's symbolic name is unclear here, so I use the numeric id. I keep the finishing assertion, because the screen still has to close after showing the message. I also keep the package check. The app-start harness is changing too, so that a for-result launch passes the opener's package as caller. That probably helps the 103 path come up end to end.